Two tests in ChatTest cover picking pictures and files in an Android family group. Each one repeats the same setup: it stubs the group message list with one group of groupSystem "1", stubs the OSS upload signature, and opens the chat from the messages tab. The copies differ only in the group id. This duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, so each test states only the group it uses. The behaviour under test should stay exactly the same.

Right now `aPictureAndAFilePickedInAnAndroidFamilyGroupAreUploadedAndGoOutAsTheirFrames` and `twoPicturesPickedAtOnceBothShowOnTheOpenGroupPageAndThenAsSent` each run the same three steps. They answer "xm/im/chat/group/message/list" with a single group whose name is "Family " plus the id and whose groupSystem is "1". They answer "xm/im/chat/group/oss/sign" with a bucket "kids", folder "chat" and an endpoint pointing at `backend.setting()`. Then they call `openChat(messagesTab(), "Family <id>")`. The only thing that varies is "g6" versus "g7". Both bodies are copied, including the `trimMargin` JSON. If one copy gets changed later, the two could quietly diverge and test different group setups.

I'll add a private helper in the class next to `openChat` and `history`, taking the group id and returning the opened `Activity`. It builds the group name from the id the same way the tests do now, so "Family g6" and "Family g7" are unchanged. I'm keeping the id as a parameter and not fixing it inside the helper, because each test probably uses a distinct id on purpose to keep their stubbed data and history apart. I'm not folding in test-specific steps like `chat.autoAck = false` or the click on "图片". Those belong to what each test is exercising, and the second test sets autoAck after opening the page. Pulling that into the helper would change the order. The helper's name says Android and family group because groupSystem "1" is the Android family case. That way a future test for a different group system won't reach for it by mistake.

Nothing outside this file needs to change. The JSON strings have to be byte-for-byte the same, including the `|` margin prefix and `trimMargin()`. After that, both tests should behave exactly as before. No new assertions are needed, since this only restructures the setup.